The helper that every menu function uses to open its screen inside a database session is named runWithSession. The name describes the session plumbing, not what callers hand to it: a DbAction that runs after the permission check and is committed when it finishes normally. Across HomeTab and the other tabs the call sites read awkwardly next to the DbAction they pass. I want the helper renamed to runDbAction so callers say what they run. Every caller and every comment that mentions the old name should use the new one. Menu behaviour must stay exactly as it is.

Today NamedFunc has a protected helper, runWithSession(boolean checkStaff, DbAction action). Its Javadoc says it checks permissions, runs in a session, and commits on normal completion. The body starts by returning early when the function's permission is ROOT and StaffManager.enterRootMode refuses. It then gets a Database2 from AppConfig.server and prepares a Session for the action. Nearly every MenuAction in HomeTab calls it from execute() with an anonymous DbAction whose perform(Session) opens a dialog, window or panel. PhlTab, PaymentTab, ServerTab and DevelopmentTab follow the same pattern.

The problem is only the name. "runWithSession" puts the session first, but what a caller really hands over is a DbAction. The helper also does more than supply a session: it handles the root-mode gate and the commit. Naming it runDbAction matches the parameter type callers already write, new DbAction() { ... }, so each call site reads as "run this DbAction". The boolean flag and the permission handling stay as they are, because the method body does not change.

I could keep runWithSession as a deprecated wrapper that delegates to the new method, so any missed caller keeps compiling. But the method is protected on NamedFunc and its callers are the menu tabs inside this project. A wrapper would leave two names for one thing and let the old spelling creep back in. A clean rename across all callers is simpler, and the compiler will flag any call I miss. I am also not touching the DbAction interface or changing the helper's signature, because that would widen the change beyond a rename.

The mechanical part covers every execute() in HomeTab, the list and search functions through to customerBarcodeFunc. Each call must keep its existing first argument. In the stretch of HomeTab I am editing, the items from personList through indivContactList pass false, and the items from supplierList onward pass true. Flipping one would silently change the staff check. The other tabs need the same treatment: PhlTab's three PHL functions, PaymentTab's five payment items, ServerTab's configuration, terminal and mail-log items, and DevelopmentTab, where one call passes false and the others pass true. Some comments name the helper too: PhlTab's note on the POT actions, PaymentTab's note on the payment items, and ServerTab's note that immediateBackupItem is the only item there not wrapped in it. Those comments need the new name so they don't point at a method that no longer exists.

Other files beyond these probably call the helper as well. I should search the whole project for runWithSession, in code and in comments, rather than trust the tabs I already know about. A subclass outside these tabs that overrides or calls the old name would otherwise break the build.

Since this is a pure rename, a successful compile and a project-wide search showing no remaining runWithSession are the main checks. A behavioural test, if I add one, should show the behaviour is unchanged. A ROOT function must still stop when root mode is refused. A permitted action's perform must still receive a live Session. The action must still be committed on normal completion. The checkStaff value each menu item passes must be the same as before.